Both `StickerImage` overloads, the URL one and the `Uri` one, take their modifier, content scale and corner radius as parameters typed with unclear short names like `g_2`, `f_2` and `h_2`. The defaults are equally unclear. Callers can't tell what to pass. The signatures should use the standard Compose modifier, content-scale and dp types with readable defaults, so the function reads and composes like any other Compose API.

Today each overload declares `modifier: g_2 = g_2.a_5`, `contentScale: f_2 = f_2.a.d()` and `cornerRadius: h_2 = h_2(0f)`, importing those names from `y0`, `r1` and `m2`. I read `g_2.a_5` as the empty Modifier companion, `f_2` as ContentScale and `h_2` as Dp, so I'm switching to `Modifier = Modifier`, `ContentScale = ContentScale.Fit` and `Dp = Dp(0f)`. `f_2.a.d()` is the least obvious of these. I'm probably right that it is Fit, but I need to confirm it, because getting it wrong would silently change how images are scaled for every caller that relies on the default. I'm changing the types in place rather than adding wrapper overloads, so there are still exactly two entry points. The `url` and `uri` overloads get identical treatment. Boolean, fallback and placeholder parameters keep their current types and defaults.

The function bodies also need a look. They probably pass `cornerRadius` into a rounded-corner shape and `modifier`/`contentScale` into `GlideImage`, and those calls must accept the new types. The `d6.k_2` and `d6.n_2` imports stay, so I should check they still resolve. Call sites elsewhere are moving to named Compose types as well, for example `fillMaxWidth` on `Modifier.Companion`, which should line up. A test should pin down that calling with only a url or uri still yields Fit scaling, no rounding and no circle clip.